Every test that checks how a dialog responds to a tap on the dimmed area above it has to dig out the dialog's window and its inner box on its own. The calls are long and easy to get subtly wrong. Tests should just name the dialog fragment to tap above.

Right now `tapAbove` takes an `android.app.Dialog` and a `View` for the box. It reads the box's window location and sends an ACTION_DOWN and an ACTION_UP to the dialog at x 20, 40 pixels above the box's top. Two of the three callers repeat the same lookup: `notice.dialog!!` plus `(mViewBinding.root as ViewGroup).getChildAt(0)`. One WheelTest call instead passes its own `box` for `set`. I am changing the helper to take a `BaseDialogFragment2<*>` and do that lookup inside. The box is always the first child of the binding root, and the events still go to `dialog!!`.

The `set` call now relies on its first root child. I expect that is the same view as `box`, but I still need to confirm it. This helper only fits fragments built on `BaseDialogFragment2`, and that is all the current callers use. The RandomTest and WheelTest calls both move to the shorter form. Their assertions stay as they are: the notice stays showing, and the wheel set dialog closes.